Running SarAnalyze over a sample archive whose type has no key fields fails. The instance handle table analysis expects every sample to yield a key composite, and for a keyless struct such as a plain "Ping" with a single long member it yields none, so the analysis breaks instead of finishing. Keyless topics are common, and users should be able to analyse their archives just as they do for keyed ones. For such types the command should exit successfully and produce its usual outputs, with an empty key column.

InstanceHandleTableAnalyzer adds one row per instance handle. The row holds the handle string and the result of fieldResolver.toGenericComposite on the sample, with toString called on it directly. For a type without key fields, toGenericComposite probably returns null, since there is nothing to build a composite from. The toString call then throws a NullPointerException, and SarAnalyze stops with a non-zero exit code.

The smallest fix is at the point of use. I'll wrap the call in Objects.toString with an empty-string default, so keyless instances get an empty key cell while keyed types render exactly as they do now. I considered having the resolver return an empty composite, but other callers of the resolver may treat null as meaning "no key". Changing its contract would reach past this bug, so I'd want to review those callers before doing that. I'll add a short comment at the call site so the null case doesn't look accidental.

For the test in SarAnalyzeTest, I'll build a keyless "Ping" struct with TypeCodeFactory, using one non-key long member. I'll write a single valid sample with an all-zero 16-byte instance handle to a zip archive through SampleArchiveWriterBuilder, then run SarAnalyze with -outputDir and assert exit code 0. That pins the crash itself. It does not check the table's contents, which is acceptable for now. The existing keyed test still covers the rendering of composites like {fields={id=0}}.